The confirmation screen no longer builds against the current presenter and dialog APIs. Its calls to the confirmation presenter and to the attention dialog use accessor and argument names that those APIs no longer accept, so the module fails to compile. Other screens have the same kind of breakage. The screen should compile again and behave exactly as before: login resend, description text, navigation with the return-to-cart flag, and the attention dialog with its OK button. Nothing about its behaviour should change.

Right now the confirmation activity reads the phone number, the registration flag and the return-to-cart flag from `confirmPresenter` through getter-style calls: `getPhoneNumber()`, `isRegistration()` and `isReturnToCart()`. It uses them in the resend-login handler, in the description builder, and in the intents for finish-registration, finish-login and registration. The presenter probably exposes these values as Kotlin properties now. So I switch to property access: `phoneNumber`, `isRegistration` and `isReturnToCart`. Kotlin keeps the `is` prefix on boolean properties. The values are the same, so the login-vs-registration prefix in the description and the extras passed on keep their meaning.

The attention dialog call also uses old argument names. It passes `button = DialogButton.Positive(label = ..., click = ...)`. The other screens I am fixing use `positiveButton`, `negativeButton` and `message` for the alert factory. That suggests the dialog APIs were unified on those names. Here I pass `positiveButton`, and inside `DialogButton.Positive` I use `name` and `action`. I keep named arguments rather than going positional, so a later reordering of parameters can't swap the label and the callback without being noticed. The `R.string.button_ok` label and `positiveButtonsClick` stay as they are.

The code change is only about names. I need to check that no other call in this activity still uses the old presenter getters or dialog parameter names. A stray blank line in the call is harmless. The most useful check is a clean compile of the whole module. After that, a quick run through should confirm that the description starts with the welcome-back text only when `isRegistration` is false. It should also confirm that the return-to-cart extra reaches FinishRegistrationActivity, and that tapping OK on the attention dialog still calls `positiveButtonsClick`.